The Device class spells out the fully qualified android.os.Build wherever it reads the OS release, the model or the brand. This makes the code noisier than it needs to be. These reads should use the short Build name, and behaviour should stay exactly the same.

Three places reach for android.os.Build by its full package path. systemName() caches Build.VERSION.RELEASE into m_systemName on first use, and deviceName() caches Build.MODEL into m_deviceName the same way. The brand detection reads Build.BRAND, upper-cases it and compares it against values like "VIVO" to pick a brand-specific device helper. The full qualification is only a style issue: it adds clutter and no meaning. Switching to the short name is the simplest cleanup. Wrapping these reads in helpers would be more than the problem calls for.

The short name only resolves if android.os.Build is imported, so I need to check the import block and add it if it is missing. I also need to make sure no other class called Build is imported or nested in this file, because that would shadow it. The values read and the caching guards stay the same, so nothing changes at runtime. A test should pin that systemName() returns the release string, deviceName() returns the model, and a VIVO brand still selects VivoDevice.